In the recruitment tab, the list can show stale entries. A normal list reply (code 10604) or a tag-search reply (code 10606) can be handled while a list from an earlier reply is still held. The screen should reflect only the reply just received.

The handler switches on the message code. The 10604 case handles the published-recruitment list, and the 10606 case handles the search-by-tag list. The comments say search results go to their own list and the adapter shows search data until the next 10604 reply. The field recruitmentBeanItems holds items parsed from a reply, and neither case resets it on entry. If a reply fails its status check, or returns nothing, the old contents probably survive and get shown or appended as if they were current. That is most likely when switching between the normal list and a search.

The smallest fix is to set recruitmentBeanItems to null at the top of both cases, before status is read. Each reply then starts from a clean state. I prefer this to clearing it at every exit branch, which would be easy to miss. I still need to check every place that reads recruitmentBeanItems in the rest of the file and make sure each one handles null rather than assuming a list, for example in the adapter hookup or in pagination appends. A test should run a 10604 reply, then a 10606 reply with an empty or failed status, and confirm that none of the earlier items remain. It should also cover the reverse order.